The trade pages (put, call, position, history order, history deal and submit) each submit requests and stop their pull-to-refresh indicators through differently named calls. One page executes a request, another sends a message, a third sends a request, and the indicators are "finished" in one place and "stopped" in another. Polling is started under yet another name. The result is hard to read and easy to get wrong, and keeping it in line with the shared fragment and list components is harder than it should be. All of these pages should use one consistent set of calls, with no change in what the user sees.

In PutPage, one-shot requests such as the order, the stock list, the position query, the put query and the buy-sell-five quote all go through `fragment.executeRequest`. The pull list is cleared with `finishLoadMore` and `finishRefresh`, and the quote poll is registered with `pollingManager.addTask`. The sibling pages do the same jobs under other names. CallPage uses `sendMessage` and `startPolling`. The trade callbacks use `sendRequest`, and SubmitTradeCallback uses `stopRefreshing` and `stopLoadingMore`. There is no functional need for this spread. It is the same three operations with different names, so I want every caller to use the same ones.

I'll standardise on `addTask` for handing a request to the fragment, `schedulePoll` for recurring polls, and `onPullDownRefreshComplete` / `onPullUpRefreshComplete` for the list indicators. Splitting the request and the poll onto clearly different verbs matters here. PutPage today uses `addTask` on the polling manager to mean "poll", and I'm about to make `addTask` on the fragment mean "run once". So I have to rename the poll call in the same pass, or the file ends up with one name meaning two things. I also need to check the rest of the project for any remaining `pollingManager.addTask` callers. I'm not adding shims that keep the old names alive. That would only keep the inconsistency around.

The renames should keep the control flow exactly as it is. In `onPositionResult`, both indicators are stopped at the top so every return path leaves the list out of its loading state. Later, the pull-up indicator is stopped a second time before the load-more branch. I'm keeping that second call, on the assumption that completing twice is harmless. I'm also keeping the else branch in the load-more handler that only stops pull-up, and the quote poll interval of 1000 ms. In HistoryOrderTradeCallback, `showUpdateFailed` still runs before the indicators are stopped. In SubmitTradeCallback, `super.onError` still runs first. The `ignoreError`, `loadMore` and `filterByPosition` flags still ride on the request objects, so `handleResponse` can read them back.

Other files have to move in step. CallPage, PositionTradeCallback, HistoryOrderTradeCallback, HistoryDealTradeCallback and SubmitTradeCallback all need the same substitutions. In CallPage the last-updated timestamp formatter becomes `DateUtils.format2`. The fragment, polling manager and pull-to-refresh list classes must expose the unified names. I still need to confirm they do that and that nothing else calls the old ones.

A test should pin down four things. Each request method passes its request to the fragment exactly once. The buy-sell-five request in the quote poll is scheduled as a poll at 1000 ms rather than queued once. A position reply, whether successful, empty or an error, leaves both indicators stopped. The load-more path with nothing more to fetch stops only the pull-up indicator.